The surprise-box roll screen and several neighbouring classes are cluttered with code noise that makes the compiler and IDE flag them: casts that change nothing, a throwaway local that is only returned, extra parentheses, stray semicolons in Kotlin, and locals with meaningless names like oCount, flag1 and itextcomponent. It hides real warnings and makes the roll animation and command code harder to read. I want this tidied so the code reads plainly, with exactly the same behaviour in game: same roll curve, same button text and enabling, same drawing, same world generation and save handling.

Right now SurpriseGui works, but it is written noisily. calculateRarity stores the DropChance from DropChance.from(it.getScaledWeight(dropList.minWeight, dropList.maxWeight)) in a local called chance and returns it on the next line. startRoll and the drawing code reach the roll button through field_146292_n[0] and each time cast it to GuiButton before setting field_146126_j or field_146124_l, and the forEach that draws the buttons casts every element the same way. The ease-out expression for offsetMult wraps timeGone in parentheses at every use, the page loops wrap displayItems.getOrNull(index) in parentheses before ?.let, and two GlStateManager.func_179131_c colour resets end in semicolons.

None of this is a bug. It is the kind of thing the Kotlin compiler and the IDE keep flagging: "no cast needed", "redundant semicolon", "redundant parentheses", "variable used only in return". The same goes for the other classes: the generator counts veins in oCount, the world-gen command keeps the saving flag in flag1, the text-component helper builds its result in itextcomponent, and ItemRegistry ends its item chains with !! as Item after setRegistryName. Those warnings and names bury the real problems and make it harder to see what the code means.

I want the smallest edits that remove each warning where it occurs, not suppression annotations and not a restructuring of the GUI. calculateRarity just returns the expression directly. The casts on field_146292_n go; the element type is probably already GuiButton, so they do nothing, and if I am wrong the build will refuse to compile, which is a safe check. The locals in the other files get names that say what they hold: veinCount, levelSavingDisabled, processed. In ItemRegistry the !! as Item after setRegistryName goes too. The return type there is probably already non-null and assignable to Item, but the compiler will settle that.

The one place I must be careful is offsetMult. Writing -timeGone.pow(2) instead of -(timeGone).pow(2) only stays the same if the member call binds tighter than unary minus, and in Kotlin it does. So both forms mean the negative of timeGone squared times the polynomial 4t³ − 15t² + 20t − 10. The curve is unchanged: it gives 0 at timeGone 0 and 1 at timeGone 1. So the offsetMult >= 0.9999 check that enables the button still fires at the end of the roll, and the tick sound spacing of 0.5 cells is untouched. In the second page loop, removing the parentheses around getOrNull(index) leaves the ?.let { drawItem(...) } ?: break chain just as it was, so the loop still stops at the first missing item.

Nothing else has to move for this. The button label "Получить награду", the colour resets and the translations around the page grid stay the same. In the other files only local names change: the sqrt-based type roll, the restore of field_73058_d after the forced save, and the sibling handling in processComponent work exactly as before. The new SoundEvent.updateRegistryName helper next to the mod class is the only addition I can see nearby. It fills registryName from func_187503_a and returns the same event so register() can take it inline.

To check it, the build should produce no new warnings and none of the ones above. A check on the easing should show offsetMult is 0 at the start and 1 at the end, rising steadily between. In game, opening a surprise box should show the same rarity colours, a disabled button that becomes enabled only when the reel stops with the winner in the middle cell, and the same paging of the item grid.